In the beat-machine score screen, the loops that stop the score views in resetBeatScores, onPause and onDestroy call each view `i`. That name reads like a numeric index, which makes these cleanup loops harder to scan and review. The loop variable should get a descriptive name, and the screen should behave exactly as it does today.

Three places in the activity walk beatScoreViews with a loop variable named `i`. resetBeatScores removes each view's playbackTask from its handler, sets playing to false and clears playerCompleteListener. onPause does the same and then unselects playButton. onDestroy only removes the callbacks, each inside its own try/catch. Nothing here is broken. The problem is readability: `i` suggests an integer index, but it is really a score view, so a reader has to check the collection type to understand calls like `i.handler?.removeCallbacks(i.playbackTask)`. I am renaming it to `view` in all three loops so they stay consistent with each other. The same kind of cleanup is going into other classes alongside this one. I am not pulling the shared stop logic into a helper, because onDestroy deliberately differs with its per-view try/catch and that would widen a pure rename.

Nothing behavioural should change. The handler null-check, the order of statements, the exception handling in onDestroy and the playButton deselection in onPause all stay as they are. Existing tests of pause and reset should pass untouched. If anything is pinned down, it is that after onPause each view has playing false, a null playerCompleteListener and no pending playbackTask.